When the game is reset, the callback rewinds the video, shows the intro tween, hides the music player and shrinks menu buttons 0 to 5 and buttons3 0 to 2 to scale 0. For each of these actors it also writes `enabled = false`, which is probably not the flag that controls whether the actor keeps receiving updates. The intro tween and those buttons should end up with updates turned back on, so that their later animations and tweens run after a reset.

Right now `ResetGameCallback` writes `enabled = false` on `introTween` and on each of the nine buttons, then calls `setScale(0)` or sets visibility. The same pattern appears across the codebase. Other listeners write `active = false` or `enabled = false` at points where an actor is about to get actions through `addAction` or be faded in with `setAlpha`. I read these writes as meant for the per-actor `ignoreUpdate` flag, which decides whether the actor is updated each frame. Writing `enabled` or `active` there probably leaves `ignoreUpdate` in whatever state it had, so a stale suppression could survive a reset.

The fix is to write `ignoreUpdate = false` on the same ten actors and leave everything else alone: the `seekTo(0)` call, the visibility changes, the scale-to-zero calls and the `isPaused` branch that sends message 0 or 5 to the host. I don't want to touch every write to `enabled` or `active` blindly. Places such as `nextButton.active = true`, or `enabled = true` on sprite 80, look like they mean something different and should stay as they are. The comment saying the buttons are "disabled" reads oddly once updates are re-enabled, so its wording is worth a look.

The same flag correction is needed in the other action listeners and in `ResultScreen`. A few nearby field mix-ups should be checked at the same time, such as `offsetX`, `offsetY` and `restScale` where `x`, `rotation` or `scaleX` is meant. A test should reset from a paused and an unpaused state and assert that `ignoreUpdate` is false on the intro tween and all nine buttons, that their scale is 0, and that the right host message is sent.